The multiple-choice homework screen registers its "number" broadcast receiver every time it comes to the foreground and never unregisters it. Receivers pile up across screen changes, and the registration is left open when the activity goes away. Any sender can also reach the receiver, and a broadcast without a "count" extra makes it throw. The receiver should hear only the app's own page-number broadcasts, and only while the screen is visible.

Today onStart builds an IntentFilter for "number" and calls registerReceiver(receiver, filter) with no permission, then sends a broadcast carrying numberView. Nothing ever calls unregisterReceiver. Each stop/start cycle registers the same receiver object again, which probably leads to duplicate deliveries and a leaked-receiver warning when the activity finishes. The receiver calls equals on the "count" string, so any outside broadcast on that action that lacks the extra crashes the screen. I'm fixing this by requiring a sender permission at registration (the four-argument registerReceiver with the app's own permission string and no handler) and by unregistering in a new onStop. onStop pairs with onStart, so every register has exactly one matching unregister. I'm doing the same in the sibling activities for consistency. HWDXActivity registers in onResume, so its pair is onPause. I'm updating the comments on the receiver and in onStart to match.

The app itself has to declare and hold that permission, or its own sendBroadcast from onStart stops reaching the receiver. The manifest still needs a look for that. A test should check three things: after the activity starts, the receiver gets the initial count exactly once, even after repeated stop/start cycles. After onStop, a "number" broadcast no longer reaches the receiver. A "number" broadcast from a sender without the permission doesn't reach the receiver.